The preloaded rewarded-video path does not build. The listener that receives ad callbacks for each preloaded ad id still refers to the support object's per-ad state under names that no longer match that class: the registered listener map, the "loading" flags and the "can be shown" flags. The support class and its caller now use a different vocabulary for these. I want the listener to read and update the same per-ad state under the support class's current names, with no change in behaviour, so preloaded ads build, load, show and report callbacks as before.

The listener is created per ad id and holds a reference to the support object. Every ad callback follows the same pattern: it logs under the support's TAG, then looks up whatever external listener is registered for that ad id, casts it to IAdListenerExt, and forwards the call with a null-checked call. A few callbacks also touch per-ad state. On failure it clears the loading flag for the id. On a successful load it clears the loading flag, marks the ad as ready to play, and then reads the ad worker to pull price info into the JSON it hands back. When the ad is shown it clears the ready flag again.

The problem is naming drift. The listener reaches into the support for fields named listeners, loadingStates and showingStates. The support class has settled on adListeners for the registered callbacks, and its caller, AdLoadController, talks in the same terms: it asks isPlayable, calls getAdWorker and addAdListener, and fetches ads with fetch. The listener never followed, so it refers to members that do not line up with the class it depends on. TAG in the support's companion object is also being made public, because the listener logs with PreloadVideoAdSupport.TAG and cannot do that while it is private.

I could add the old names back on the support class as aliases. That would keep two names for one map, and sooner or later someone would use the wrong one. The support class already has a clear model, a loading map and a playable map. The "showing" name was misleading anyway: the flag goes true on load and false on show, so it means "loaded and not yet played", which is what playable says. So I rename the references in the listener and leave the support's names alone. The adWorkers lookup already matches and stays as it is, as do the JSON handling and the callback into the game side.

Behaviour must not move. Failure clears only the loading flag and does not touch the playable flag. Load clears loading and sets playable. Show clears playable. Each forwarded call still casts to IAdListenerExt? and does nothing when no listener is registered for the id. I need to check that adListeners, loadingMap and playableMap are visible from the listener, meaning not private on the support class. I also need to check that they are declared as non-null mutable maps, because the indexed reads and writes here assume that. Inside the support, adListeners is reached with ?.get(...), which hints it might be nullable. If so, the listener needs a null-checked access there as well, or the declaration should become non-null.

Nothing else in this listener needs touching. Other places that still use the old member names, on the support or on its callers, probably need the same sweep. AdLoadController already uses the new method names, so the support's public API and this listener should end up agreeing.

A test should register a fake IAdListenerExt for an ad id and drive the listener through load, show and fail. After onAdLoaded it should find loadingMap false and playableMap true for that id. After onAdShowed, playableMap should be false. After onAdFailed, loadingMap should be false and playableMap left as it was. Each callback should reach the fake exactly once, and with no listener registered, callbacks should not throw.